Several classes in the remote-control screens are cluttered with leftover noise: local variables that are assigned and never read, a boolean boxed by hand before being stored, casts on values that already have the right type, and raw collection types that force casts wherever they are read. This makes the code harder to read and produces compiler warnings. I want these spots cleaned up so the code is clearer and typed properly, without changing what the delete dialog, key presses, rating prompt or test screen actually do.

In DeleteDialog the cancel branch builds a primitive `true`, boxes it into a Boolean local, and passes that to PrefsUtil.put under "cancel". Passing the literal does the same thing. The delete branch casts `target.remoteName` to String even though it is already a String field. It also reads `Constants.KEYS` into a local `keys` that is never used. That local is the only reason the Constants and Set imports exist, so they can go with it. The delete logic stays exactly as it is. Rows are removed with `LitePal.deleteAll` only when the list is non-empty. A null remoteName still throws at `length()`. An empty name still skips the reset of `btn_click_count_<name>`.

The same dead `Set keys` pattern appears in RemoteKeyAdapter, pointing at `KeyUsage.keys`. KeyUsage exposes that field and adds every key it is given to it in shouldPrompt. That means the shared Constants.KEYS set keeps growing. I plan to drop the field and the `add` call rather than keep a set nobody reads. Before doing that, I still need to search the project for any reader of Constants.KEYS, because removing the `add` is the one real behaviour difference. The counting and prompting in shouldPrompt stay untouched.

I'm giving the raw ArrayMap, ArrayList, TreeSet and SoftReference fields proper generic types: `<String, String>`, `<String>`, `<Integer>` and `<Handler>`. That lets the `(String)` and `(Handler)` casts at the read sites disappear, instead of just silencing warnings. A missing key still yields null from `keyMap.get`, and that null is still sent. Tests should check three things. Cancel still stores true. Delete still removes the rows and resets the count for a non-empty name. The prompt still fires at the same press counts.